Three fields on GameScreen have names that hide what they hold. practiceCount is really the player's remaining lives, levels is the current level index, and colMult is the current world index. This misleads anyone reading the game logic, the save code or the tests. Give them names that match their meaning.

The fields are used well beyond GameScreen. startNewGame sets practiceCount to 3 and loadLevel stores level / 3 into colMult. MainCanvas writes practiceCount and levels into save bytes 1 and 2, resetSettings puts them back to 3 and 0, and the debug overlay prints colMult + 1 and levels + 1 as S and L. So the names really mean lives, levelIndex and worldIndex. I'm renaming the fields rather than adding comments or accessors, because the tests read and write them directly and the misleading name is the actual problem.

This is a pure rename. Types stay byte, the save layout and byte order stay the same, and there is no change in behaviour. Every reference has to move together: GameScreen, MainCanvas, and each test that touches these fields. That includes LivesTest, which checks the count drops to 2, the level after a retry, and the reset to level 0 with 3 lives after game over. The existing assertions should pass unchanged apart from the names. Other files probably still need a search for leftover references.